The charging code carries needless conversion and boxing noise. It calls intValue() on a value only to store it in an Integer field, wraps queue.size() in new Integer(...), and parses JSON into a throwaway Object variable before casting it. These make the code harder to read and use a deprecated constructor. The cleanup should change no behaviour, and the same pattern should be tidied wherever it recurs across the schedulers and charging threads.

In ChargingThread, burstChunkSize is declared as Integer but set from Integer.valueOf(...).intValue(), which unboxes and then autoboxes straight back. Inside the backpressure loop, queue_size is set with new Integer(queue.size()), a constructor that is deprecated and allocates on every pass. The same method gets its result from queue.size(), an int, and autoboxing handles that directly. In the token refresh, parser.parse(apiResponse) goes into an Object variable named parsed_response that is only ever cast to JSONObject on the next line. I plan to assign the unboxed or boxed value directly and cast the parse result inline. I am keeping the declared types and leaving burstChunkSize as Integer rather than changing it to int, because changing field types would spread beyond a cleanup. Behaviour is the same throughout. A response that is not a JSON object still fails the cast with ClassCastException, and a missing key still throws in the same place.

The same shape recurs in SendChargingThread, AccessTokenScheduler, VoiceBundleCheckScheduler and SendDailyChargingThread, so I am folding those in. In Main's response-code loader, the outer map variable only aliases the loop variable, so it can go. The explicit (Integer) cast on Main.getResponseCodeMap().get(key) can probably be dropped too, assuming that method returns a Map typed with Integer values; I still need to confirm that. There is no new logic to test. Existing tests around token parsing and queue backpressure should keep passing unchanged.